The dialog that shows a ViewModal (the user-picking and PIN-entry screens) ignores the back key. It is non-cancelable, so pressing back does nothing, and the screen inside never hears about it. We want the back key to reach the screen being shown, so that the screen can react to it, for example by closing itself. The dialog should still stay open unless the screen decides otherwise.

Today EnterPin builds a Dialog with the modal's theme, puts a FrameLayout container in it, and calls setCancelable(false). It then renders the content through showScreens with the registry and sink. Because the dialog is not cancelable, Android swallows back and the screen gets no signal. The comment says only the screen can close it, but the screen has no means to react to back. I don't want to make the dialog cancelable: that would close it behind the flow's back and leave the state out of sync. Instead I'll install a key listener. It consumes every KEYCODE_BACK event other than ACTION_UP. On ACTION_UP it hands the press to dispatchBackPress(container), from the views core package, so whichever screen is shown decides what happens. Other keys fall through untouched.

Consuming ACTION_DOWN is important. Otherwise the dialog's default handling might start tracking the press. Only the up event should trigger a dispatch, so one press counts once. If nothing in the container handles back, dispatchBackPress's result is returned and the dialog still stays open. The test should send back-down and back-up to the dialog. The screen's events come from view.backPresses(), and the test should assert that the flow emits and completes. That replaces the old click-based test.